The download listener's progress callback has misleading parameter names. They claim a speed and a remaining amount, while the values are really a total and an amount downloaded so far. The service implementing it also uses clumsy casts and a needless outer-class reference. The names should match what is actually passed, and the service code should read plainly, so future callers don't misuse the values.

The `DownloadListener` interface in `DownloadUtils` declares `downloading(float progress, long downloadSpeed, long remain)`. The values in the second and third slots are a total and a downloaded count, so I'm renaming them to `total` and `downloaded` in the interface. The implementation in `DownloadService` has to follow. Java doesn't enforce parameter names on overrides, but leaving the old names there would keep the confusion alive. The service only uses `progress` anyway, so it behaves the same. Other implementers of the listener probably exist and deserve a look so their names match too.

While I'm in the service, I'm tidying two things. The first is `((Float) progress).intValue()`, which boxes a primitive just to truncate it. A plain `(int) progress` gives the same truncation toward zero for the 0..100 bar. The second is `DownloadService.this` inside `onHandleIntent`, which isn't inside the anonymous class, so `this` refers to the same service. A test should check that the notification progress still equals the truncated integer.